The content branch of ComposableWrapper6 passes jitter flags to TitledContentBlock.Content that are already corrupted. The flags come from a value narrowed to a byte, so anything outside -128 to 127 (300 becomes 44, for example) reaches updateChangedFlags wrong, and recomposition bookkeeping gets bad input. That branch should receive the full jitter value each constructor was given. The keyboardActions field should also accept what the constructors pass in.

Both constructors take mainJitterFlags as an int. The one that assigns mainBitPositionFlags stores it as (byte) mainJitterFlags, and the comment there says only -128 to 127 survive intact. The non-zero branch then calls ComposerUtils3.updateChangedFlags(this.mainJitterFlags), so it works on the truncated byte. Keeping the int next to the byte is simpler than widening mainJitterFlags itself. The field is public, and branch 0 reads it as-is, so changing its type could ripple outward. I'll add a private final int contentJitterFlags, assign it from the raw argument in both constructors, and have only the content branch read it. Because the field is final, the typeId = 0 constructor must assign it too, or the class won't compile. The branch 0 path, which passes mainJitterFlags unchanged, still needs its own look.

The keyboardActions field is declared as TypedResult, but the second constructor receives it as a ZeroArgFunction2. I'll make the field Object so both construction paths can store what they get. Other readers of keyboardActions probably need checking for casts. A test should build the wrapper with a jitter value outside the byte range, such as 300. It should check that the content branch passes updateChangedFlags(300) and not the value for 44. It should also confirm that values inside the byte range behave as before.